The generated Moshi adapters in the network layer, AppVersionDtoJsonAdapter among them, don't compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a placeholder package instead of the real Moshi packages. Their toJson overrides also don't declare the IOException that the writer calls throw. They need to build against the actual Moshi library so DTO serialization works.

Each of these adapters extends JsonAdapter and overrides toJson. They pull the Moshi types from a package called `unnamed`, which is unclear and does not match the library. Once the imports point at com.squareup.moshi, the compiler will also check checked exceptions. JsonWriter's methods throw IOException, so a toJson without `throws IOException` won't compile. I'll point Options at JsonReader.Options and Util at com.squareup.moshi.internal.Util, and add the IOException import plus the throws clause on toJson. In some sibling adapters, such as Bep20ReserveDtoJsonAdapter, fromJson also lacks the clause, so it needs it too. Declaring the exception fits the abstract signatures better than catching and wrapping inside each adapter. TextUtils2, EmptySet, ErrorReporter and Annotations still come from `unnamed`, and I'm leaving them as they are for now.

Other adapters in the package probably need the same fix, and I still need to check each one. The main proof is a successful compile. A round-trip test through Moshi for AppVersionDto should confirm the behavior is unchanged, including the NullPointerException text when a null value is written without nullSafe().